When the mission screen is opened from the event missions' notification, it starts on the event tab, which is correct. But if the user then switches to the daily tab, sends the app to the background and comes back, the screen jumps back to the event tab. The user's own choice of tab is lost on every return. The notification should decide the starting tab once only. After that, the tab the user picks should stay across background and foreground. This matters because users keep losing their place on the mission screen.

The mission container fragment keeps the notification's action type in its arguments under "NotificationActionType" and reads it back in onAttach. Then, in onVisible, it calls redirectScreen(actionType) on every visible pass. The code comment says so plainly. A notification redirect for MISSION_EVENT therefore moves the view model to the event tab again each time the fragment becomes visible. That includes returning from the background, so whatever the user chose in between is overwritten.

The fix I want is to treat the action type as a one-shot instruction. In onVisible I apply it once, then set actionType to 0 and remove "NotificationActionType" from the arguments. Both have to go. If I only clear the field, the argument survives, and onAttach could probably read it back and redirect again after the fragment is re-attached, for example after recreation. Removing the key follows the documented default of 0 when absent, so a later pass probably acts as a plain visit, though I still need to check what redirectScreen does with 0. One alternative is to skip the redirect when the current tab already differs. I reject it because that mixes the user's choice with the notification's and still re-fires on recreation. I also update the newInstance comment to say the type applies on the next visible pass only.

The test should copy the real flow. It registers a user, starts MainActivity, posts the REDIRECT_SCREEN_IN_MAIN event with "MISSION_EVENT", and waits for the container to show EVENT_MISSION_TAB. Then it taps the daily tab and confirms DAILY_MISSION_TAB. It pauses and stops the activity, then restarts, starts and resumes it. At the end it asserts that the container is resumed and still on the daily tab.